The match-state code is hard to read because many of its shared fields and methods have names that say nothing true about what they hold. A flag called "selectedCells" actually means the tutorial overlay is open. "turn" is the side taking a kick. "slotsA" and "slotsB" are the last toucher and the last shooter. "playCue" enters a match situation. The team fields have the same problem. Comments currently carry the real meaning. Each of these should be renamed for its actual role across the game and its tests, with no change in match behaviour.

MatchState is a bag of public statics that GameCanvas, Assets and the rules test all reach into. Several names contradict their use. `turn` holds the side taking a kick-off, set piece or penalty. `activeIndex` is the side taking a goal kick. `selectedCells`, `titleIndex` and `holdUntil` drive the tutorial overlay, and `xValue` picks tutorial lesson 0 or 1. `lastIndex`, `slotsA` and `slotsB` are the last touching side, the last toucher and the last shooter. `defaultScreen` is the shoot-out kicker, and `ready` is set once the goal replay ends. `playCue` is how most situations start, and `updateAutoPlay` is the tutorial director. The comment above each field is the only hint, and some names point the wrong way.

The same goes for the Team fields these methods touch. `pageData` is the eleven-man squad. `selected` says whether the side attacks +x; the test comments it "home attacks +x". `state` says whether a human or the CPU controls the team, because the code branches on 0 versus 1. `kind` is the side index used to pick the opposing team. `playerA` and `playerB` are simply the home and away teams. Reading the penalty logic or the out-of-play rules means constantly translating names back to meaning, which invites mistakes.

I'll do plain renames across every caller rather than add descriptive accessors or aliases on top of the old fields. Aliases would leave two names for one static, and writers like GameCanvas setting the tutorial flag could drift between them. These are public fields with no encapsulation to preserve, so a mechanical rename keeps the semantics exact and the diff reviewable. I'll keep the name `show` off the tutorial helper too, since it is vague, and give `playCue` a name that says it enters a mode.

Edge cases are mostly about not changing behaviour. The static initialisation order matters: `homeTeam` and `awayTeam` must still be taken from `teams` before `currentTeam` defaults to the home team, and the static block that sets `Assets.mainScreen` reads the squad's index 10. Every comparison has to stay literally the same. That covers `homeTeam.attacksRight == (sgn > 0)` in the out-of-play check, the `controlledBy == 0` and `== 1` tests in the penalty flow, and `lastTouchSide == defending` choosing corner over goal kick. I also need to sweep comments that mention old names. The tutorial comment still refers to `texts[titleIndex]` and probably should be updated along with the field.

Outside this class, the rename reaches a lot of code. GameCanvas toggles the tutorial flag, calls the director, and bumps `lastSeen` on both squads. Assets uses the side index, the squad, the controller flag and the last shooter when resolving possession. The Team class itself needs its fields renamed, and other readers of those fields probably need updating too. While I'm there, a `Player2` array named `frameCount` that holds image sheets, nulled during cleanup, gets the same treatment. The compiler will catch any missed reference, since nothing reaches these by reflection as far as I know, but that still needs a quick check.

For tests, MatchRulesTest already pins the behaviour I must preserve, and it only needs the new names. A goal past +x scores for home, and away kicks off next. A ball at -x counts for away. Home putting it out at +x gives a goal kick to side 1. Away putting it out at its own end gives a corner to side 0. After a goal, setting the replay-over flag and ticking leads to a kick-off at the centre taken by the away team. If all of that passes unchanged, the rename has kept behaviour.